The cursor helper that reads an integer column is called `n`, and at every call site that name says nothing about what it returns. Callers should read as plainly fetching an int by column name, so that row-mapping code in trips, visits and places is easier to follow and review.

Across the row mappers, integer columns such as "_id", "ZTRIP_ZDURATION" and "ZA_ZIDMTRIP" are read through `d_2.n(column, cursor)`. The sibling helpers `t`, `j`, `o` and `l` have names just as opaque, but `n` is the one used most heavily, for ids, share ids, durations and flag checks like `== 1`. I am renaming it to `getInt`. That matches what Android's `Cursor.getInt` suggests, and it is clearer than adding a wrapper, which would leave two names for the same thing. This is only a rename. The arguments and return type stay the same, so the sentinel handling in callers, such as ids below 1 meaning no linked place, behaves exactly as before.

Every caller has to move together or the build breaks. That includes TripInfo, TripDataLoader, VisitItem, Visit, Poi and probably more. I still need to search the project for any remaining `d_2.n(` uses and for anything that reaches the method by name. No new test is needed beyond the existing ones that map rows into these objects still passing.